The bar graph preview builds its sample values and labels through an opaque helper named `r` on the Kotlin collections class. Readers cannot tell what that helper does. It should use the plainly named list-building call, so the code reads clearly and matches the other cleaned-up call sites.

In `BarGraphPreviewContent`, the preview data comes from two fixed lists built with `CollectionsKt.r`. One list holds nine integer values and the other holds nine string labels. A loop then walks the values by index and pairs each one with `labels.get(index)`. The name `r` says nothing about what it does. From how it is used, taking an array and handing back a `List`, it is plainly the standard list-of call. Other places in the project are being moved from such short names to the readable Kotlin names, such as `listOf`, `emptyList`, `firstOrNull` and `contains`. `RatingViewHolder` already calls `CollectionsKt.listOf` right next to an `r` call. That tells me the two are the same function, so the rename changes no behaviour.

I only swap `r` for `listOf` in the two list builds and leave the array contents alone. The values and labels must keep the same length, or `labels.get` throws. The loop and its insert order stay the same. A quick check is enough: the preview should still render nine bars labelled "2" through "10", in the same order.